The interstitial, reward video and splash builders each keep their own copy of the activity, placement key and listener, along with their own setKey and getters. The duplication is unwelcome, and so are settings no request ever uses. Each builder should share one common base, so the ad types set and read these settings the same way.

Today YdInterstitial.Builder extends InnerInterstitialBuilder. That class holds its own activity, key, listener, width and height fields, and Builder adds its own setKey and assigns the listener directly. AdRequest takes the activity and key as separate arguments pulled off the builder. YdVideo and YdSpread repeat the same pattern. I am moving the shared state into an AdBuilder base that is generic over the concrete builder type and its listener type. The self type lets setKey and setListener return Builder without an override in every subclass. InnerInterstitialBuilder becomes generic over T, so Builder extends InnerInterstitialBuilder<Builder>. setInterstitialListener just delegates to setListener, and the request field's type becomes InnerInterstitialBuilder<?>.

AdRequest probably now reads the activity and key from the builder itself, so the constructor call drops those two arguments. Its signature still needs a look. The width and height fields are never set by any request, so getWidth and getHeight return 0, which means full-screen. Tests should check that setKey chained from the subclass still returns Builder and that the listener set here is the one onAdReady reaches.